PluginController has style problems. The healthyTest endpoint handler method is named with a capital letter, unlike Java conventions. The startup-time handler also holds a temporary local variable and an Instant import that it doesn't need. Clean these up so the controller reads consistently and passes style checks, with no change in behaviour.

The handler mapped to "healthyTest" is declared as HealthyTest, which looks like a type name rather than a method, and linters flag it. Spring routes by the @PostMapping value, not the Java method name, so renaming it to healthyTest keeps the endpoint path and response ("6") the same. The one thing to confirm is whether anything calls the method by name, such as tests or other classes. I'd search the project for HealthyTest before renaming.

In the startup-time handler, serverTimeConfig.getStartupTime() goes into a local Instant that is used exactly once, in res.setInstant. Passing the call straight to setInstant removes the local, and with it the only use of java.time.Instant, so that import goes too. The order of setHealthyTestRes and setInstant on the same model doesn't matter. A test should post to healthyTest and get "6", and call the startup-time endpoint and check the returned instant equals the configured startup time.